The DI module doesn't compile against the current sync classes. Several provider functions pass named arguments that no longer match the constructors: NightlyRechargeSync, RecoveryTimesSync, DailyTrainingLoadAndRecoverySync, MuscleLoadSync and one more sync provider that takes api, dao, dev and a user provider. The award dao provider also fails because it reaches DaoFactory through the wrong accessor. The build needs to succeed again with the same objects wired in.

Each provider in DataModule builds its sync object with named arguments. Those names (currentUserProvider and operationExecutor for NightlyRechargeSync, operationExecutor for the single-executor syncs, userProvider for the api/dao/dev sync) no longer match the constructors. The parameters are probably called user, historyOperationExecutor and executor now, but I should check each constructor before renaming. The fix is to rename the argument labels only. The values passed stay the same: the injected userProvider and executor, plus api, dao, dev, statusProvider, dataSynchronizerFactory and deviceDao as before. I'm keeping named arguments rather than switching to positional ones. The NightlyRechargeSync call lists its parameters in a different order from the constructor, and named arguments are what keep that call correct. Its comment has to be updated so it names the new parameter labels instead of the old ones.

The same kind of mismatch shows up in the Java AwardDaoProvider. It calls DaoFactory.instance, but DaoFactory exposes INSTANCE, so that call and its doc comment need fixing as well. Other generated providers may have the same problem and still need a look. None of this changes runtime behaviour. A compile is the main check. A small DI wiring test would help by resolving each of these sync objects and confirming it receives the expected executor or user provider, so a parameter swap during the renames would be caught.